The address creation steps screen no longer compiles against the reworked address models. The step state, the add-address case and the step adapter's item types now use different names, so this UI delegate refers to members that no longer exist. It needs to compile again and keep its current behaviour. That means the same progress visibility per role and selection mode, and the same rendering of the autocomplete and raw-fields steps and of results.

The delegate reads the current step from actual.inputState and compares it with previous?.inputState, so it re-renders only when the step changes. A null previous counts as changed, so the first update renders in full. bindProgress switches on addAddressCase.userRole and then on addAddressCase.selectionMode to show or hide the progress text and bar. The results list wraps each result in StepAdapter.Item.ResultItem. The shared models these come from have been renamed. The step state now exposes currentStep, the add-address case exposes userType and inputType, and the adapter item is Result. The related files are being renamed in the same spirit, with referrerScreen and nextBtnState in the presentation delegate, so this is a compile-level realignment and not a behaviour change.

I'm renaming only the references and leaving the logic alone. The change check still compares the current and previous step, and the when over AutocompleteState and RawFieldsState stays exhaustive. The UserRole2 and AddressSelectionMode branches keep their current meaning, including the executor INDEX rule that shows progress only when there is more than one step. I should still confirm that inputType has the same AddressSelectionMode type, so the existing branches and the else fallback still match. A test should pin down that the first state renders, that an unchanged step does not re-render, and the progress visibility for client INDEX versus executor INDEX with one step and with several.